Tapping vote on an idol in the ranking list opens the vote dialog at once, using whatever heart counts the app has cached on the local account. Those counts can be stale, and the dialog opens even when voting is currently closed or the user is not allowed to vote. The user then tries to spend hearts that may not exist, or only learns of the refusal after acting. Before the dialog opens, the app should check with the server. If voting is closed, the user should see the open hours. If the user cannot vote, a short message should say so. Otherwise the dialog should open with the current hearts.

Right now `onVote` in the ranking fragment returns early if `Util.needsLogin` says so. Otherwise it reads `IdolAccount.getAccount`, bails out silently when the account or its user model is null, and takes `getHeartCount()` and `getWeakHeart()` as the total and free hearts. It then shows `VoteDialogFragment` with `REQUEST_VOTE` as the target request code. No check happens against the server. The numbers are whatever was last cached on the account, and the client has no idea whether the vote window is open or whether this user may vote.

I can see two ways to fix this. One is to refresh the account first, with something like a user-info fetch, and keep reading from it. That only fixes staleness. The server's vote info also tells me whether voting is active and whether this user may vote, so I'll call `ApiResources.getVoteInfo` and build the dialog from its response. That means reading `total_heart` and `free_heart` from the response and no longer going through the account at all. It also drops the silent null-account return, and the login check stays as the gate. `getVoteInfo` declares `JSONException`, so the call sits in a try/catch that closes the progress indicator if it throws.

I'll follow the usual pattern: `Util.showProgress` before the request, and `RobustListener` / `RobustErrorListener` bound to the fragment. In success, the first step is closing progress. Then `isAdded()` is checked, because the user may have left the screen while the request was in flight, and showing a toast or dialog on a detached fragment would crash. The branches go in this order. If `success` is false, show `ErrorControl.getErrorMessage` as a toast. If `active` is not "Y", format `msg_unable_use_vote` with `begin` and `end` passed through `Util.formatTime`. If `vote_able` is not "Y" (compared case-insensitively), show `msg_not_able_vote`. Only when all three pass does the dialog open, targeted at `RankingFragment.this` because we're inside an anonymous class. On a network error I close progress and, only if `getActivity()` is still non-null, show `error_abnormal_exception`.

The new imports are Toast, VolleyError, the robust listeners, ErrorControl and JSONException, and `idol` must become final for the inner class. The server endpoint and the `ApiResources.getVoteInfo` wrapper need to exist with these field names, so I should confirm that on the API side. `IdolAccount` is probably still used elsewhere in this fragment, so I'll check that before touching imports.

Tests should pin down four things. With voting active and permitted, tapping vote opens the "ranking_vote" dialog carrying the hearts the server reports, even when the local account's cached hearts differ. When the server reports voting inactive, the toast shows the formatted begin/end message and no dialog appears. When `vote_able` is not "Y", the not-able toast appears. On a network failure, the abnormal-exception toast appears. Each case should also confirm the progress indicator is dismissed.